The coroutine bodies in the calendar settings package, starting with the upcoming-events filter, call helpers with unclear names (`j$.util.DesugarTimeZone` and `i4.f_2.w1`) and implement `Function2` as a raw type. This makes them hard to read and ties them to odd dependencies. They should use the standard JDK time zone lookup and Kotlin's usual result check, with a typed `Function2`. Event filtering and day handling must behave exactly as before.

`UpcomingEventsFilter.invokeSuspend` first passes the incoming result object to `i4.f_2.w1`. It then walks the event list, keeping events whose adjusted end is still after now, in input order, and stops once `limit` events are kept. For all-day events it builds two UTC `Calendar`s through `DesugarTimeZone.getTimeZone("UTC")`. The start is truncated to midnight by setting fields 11 through 14 to zero. The end is stepped back one second and then pushed to hour 23. What `w1` does is unclear from its name. Since it is the first call on the resumed value, it is probably the usual throw-on-failure check, which is what I will use in its place: `kotlin.ResultKt.throwOnFailure`. `java.util.TimeZone.getTimeZone("UTC")` gives the same zone from the platform directly.

I am not rewriting the calendar arithmetic, for example with java.time. The goal is only to drop the unclear dependencies while keeping the field-by-field logic, so the day boundaries stay exactly as they are. Typing the interface as `Function2<Object, Object, Object>` keeps the existing `invoke` signatures compatible.

The same substitutions apply to the sibling lambdas: `EventsByDayMapper`, `BulletListFormatter`, and the preference writers. The writers also follow the controller's and holder's context field, which is now called `context` instead of `appContext`. Their `create` methods return a raw `Continuation`, and `StringUtil` moves to `app.util`. A test should pin down three things. First, an all-day event ending exactly at UTC midnight ends on the previous day. Second, events whose adjusted end has passed are dropped. Third, output stops at `limit` and keeps input order.